The VOV card ready screen reads the user's seat straight from the app's shared preferences under a "seat" key. Other parts of the app probably keep seat info in one central holder. The screen should show the same seat as the rest of the app, so it can't show a stale or blank one.

Right now getSeatInfo in ActivityVovCardReady opens the shared preferences named by R.string.preference_name in private mode and returns the "seat" string, or "" if it is missing. That ties the screen to one storage key and skips whatever source the rest of the app uses for event data. The project already has ContainEventsInfo in the Util package, a singleton that exposes getSeatInfo(Context). Calling ContainEventsInfo.getInstance().getSeatInfo(this) puts this screen on that single source. I am not copying its logic here.

I still need to check what ContainEventsInfo.getSeatInfo returns when no seat is set. isSeatInfo probably tests for an empty string, so a null would break it. The token lookup stays on shared preferences. A test should pin down that the activity shows the seat the holder reports, including the empty case.